After a driver logs in, the orders list and the status updates don't use that driver's id. The requests go out with a fallback id of 45, so orders are fetched and accepted under the wrong driver. The logged-in driver's own id should reach the service.

LoginActivityPresenterImpl stores login details through activity.getPreferences(Context.MODE_PRIVATE). That file belongs to the login activity alone. MainActivityPresenterImpl and AtualizaStatusPedidoPresenterImpl read "id" through their own activity's getPreferences, so they never see what login saved and always fall back to 45. There is a second gap. The validation method computes the driver id as i and returns true, but never puts it on userLogin, whose entregador_id has no setter. So whatever login persists from userLogin probably carries the wrong value anyway; that save path still needs a look.

I will switch all three presenters to PreferenceManager.getDefaultSharedPreferences(activity). That store is shared across the app, so I don't need to pass the id between activities by hand. I will also add setEntregador_id to UserLogin and call it with i before returning true. For the test, log in as a real driver, open MainActivity with the started intent, and accept the first order. It should check that the service records that driver's id (7) and the new status. The tapRow and text helpers move into ServiceTestBase so LoginActivityTest can reuse them.